The app-bar binding and its sibling bindings still route some view updates through old shared adapter helpers instead of the helpers the project now uses. The arrow icon's visibility in the app bar should use the current helper, while showing and hiding exactly as it does today.

Today AppBarBinding sets the arrow icon's visibility through BindingAdapters.setVisibleFlag(arrowIcon, arrowVisible), but only when enabledChanged is nonzero. The work is to retarget that call to the equivalent setVisibleFlag on PushSelfShowHelper in app.ui2. In the same sweep, ColorBannerBinding moves from the app's own text adapter to the standard androidx TextViewBindingAdapter.setText. So this is a call-site migration and not a behavior change. I keep the arguments and the enabledChanged guard exactly as they are and swap only the import and the receiver. I don't add a local wrapper, so there is only one implementation of visibility flags.

Before I switch, I need to check that PushSelfShowHelper.setVisibleFlag takes the same parameter types. The key detail is a nullable arrowVisible: whatever the old adapter did for null, the new one must map to the same visibility value. I should also check whether BindingAdapters is still referenced anywhere else. A test should bind the app bar with arrowVisible true, false and, probably, null, and assert the arrow icon's resulting visibility for each.